The test driver's start call always runs the app for a fixed few seconds after launching. Tests cannot look at the splash screen before it moves on, and they cannot wait for a given screen on purpose. We want tests to see the splash screen at once, wait until a given activity shows up, and get to the main screen through a real login in one step.

Right now `start(Bundle)` builds SplashActivity through Robolectric, pushes it onto the stack, and then calls `settle(3000)` before returning. So whatever a test sees after `start` depends on how far the sync got in those three seconds. A check that the splash screen and its progress bar are showing may run too late. A check that login has opened may run too early. The fixed delay is the cause. I'll drop the settle from `start` and give callers a way to wait that is tied to a condition.

That is `await(Class, maxMs)`. It calls `settle(500)` again and again until `top()` is an instance of the class or the deadline passes. It then returns the top activity whatever it is, so the caller asserts on it and a timeout shows up as a clear failure rather than an exception. I check the deadline with wall-clock time, which I'd like to look into, since settle probably moves Robolectric's clock as well.

On top of this, `login(id, password, pin)` starts the app, waits for LoginActivity, fills unique_id, txt_password and txtPin, clicks btn_login, and waits for MainActivity. The session runner's log line can no longer claim Splash has moved on. Tests should pin down two things: right after start the top is SplashActivity with the progress bar shown, and after awaiting login the progress bar is at 100 and the config tables are filled.